The null and equality checks in the application class, and in several other classes, go through a helper class with cryptic one-letter methods on qd.n_2 (w, s, h, x). These do nothing but forward to Kotlin's Intrinsics. So a reader has to look up the helper to learn that n_2.h is an equality check or that n_2.s is a not-null check. I want these call sites to use the real Kotlin checks under their real names, and the forwarding methods to disappear from the helper. The helper should keep only its own Preconditions and mail/web utilities.

Right now the application class imports qd.n_2 and calls its short methods. n_2.w checks the RevenueCat API key string with an expression message. n_2.s checks the three ConcurrentQueryCache.remoteConfig reads, B, B2 and B3. n_2.h compares the notification_app_open_ads_enabled flag value with Boolean.TRUE. In the helper, each of these is a one-line forward to Intrinsics: w is checkNotNullExpressionValue, s is checkNotNull, h is areEqual, and x is checkNotNullParameter. The indirection adds no behaviour, only names that hide the intent.

I could keep n_2 and just rename its methods to something readable. But that would still be a wrapper duplicating a library the code already depends on. Calling Intrinsics directly is clearer and removes a layer. So I swap the qd.n_2 import for kotlin.jvm.internal.Intrinsics and replace each call with the Intrinsics method it forwarded to. The arguments stay the same, including the existing message string with its ellipsis, so null failures and flag comparisons behave as before. The cc.n_2 reference used with t51.g is a different class, and I leave it alone.

Deleting w, s, h and x from the helper (and its Intrinsics import) means every other caller must move at the same time, or the build breaks. That includes Session, CardRepository, ReadOnlyMap and NotificationPermissionActivity, and probably more. Where those files use the fully qualified qd.n_2 form, they need a new Intrinsics import too. The helper's Preconditions and mail/web helpers stay, so some classes may still need qd.n_2 for those. After the edit I should search for any remaining qd.n_2.x, w, s or h calls. A compile is the main check. A unit test that a null remoteConfig still throws NullPointerException and that the ads flag gate still needs exactly Boolean.TRUE would pin down the behaviour.